The shopping-cart adapter and the product detail pop-up use throwaway names like `temp` and `temp2` for values that have a clear meaning: the first and second goods property in the cart, and the selected tags used to update the price. Readers have to work out what each one holds. Rename them to say what they are, without changing any behaviour.

In the cart adapter's child-view binding, when a SKU has at least two goods properties, the code takes the first property and writes its key and value into `style_lab` and `style`. It takes the second and writes it into `standard_lab` and `standard`, with a leading space before the label. Each step is skipped if that property is null. The comments already call these the style and the standard, but the locals are `temp` and `temp2`, so I'll name them `styleProperty` and `standardProperty`. The pop-up has the same problem: it builds a list from `selectedPropertyTag` and `selectedStyleTag` for `updatePriceByTags`, and I'll call that list `selectedTags`.

This is a pure rename. The size check, the null guards, the label formatting and the else branch that clears the recycled text all stay exactly as they are. I'm only touching method-local variables, so no other callers are affected. Nothing new needs a test. The existing checks on property text in cart rows, and on price updates once both tags are selected, should pass unchanged.